The channel-loading code in arViewActivity uses misleading local names. The parsed array is called jsonPois even though it holds channels. The per-item object is the misspelled changelObject. Anyone reading or changing this parser is steered wrong. The names should describe the data accurately, and the loading behaviour must stay exactly as it is now.

Right now the code fetches the location's channels endpoint and reads the "items" array into a variable named jsonPois, which wrongly suggests points of interest. It then loops over that array, pulling each entry into changelObject and copying banner_image, channel_title, description and channel_id into a TourListClass that goes into arrTours. I'm renaming the array to jsonChannels and the object to channelObject. The JSON keys, the fields assigned, the URL and the error behaviour all stay the same. So do the existing comments about partial lists and the title living in the address field. I'm keeping this purely local and leaving field names like chanelId and poiListingImage alone, because they are probably referenced elsewhere and renaming them would reach beyond this file.

The same kind of cleanup is happening in WebActivity, LoginFragment and the other files. There, renaming the public called() to syncMyItems() means LoginFragment's call sites have to be updated together. Nothing external refers to these locals, so this edit can't break callers. A test would just confirm that a sample channels response still fills arrTours with the same values as before.